When a question is long and the knowledge base returns large matching chunks, the prompt sent to the model probably loses the end of the user's own question. The question should always reach the model in full, with knowledge-base context only filling whatever room is left.

Right now, when knowledge-base matches exist, the view model builds `modelPrompt` by putting the header and the top three chunk texts in front of the user's prompt, with no limit on their size. I expect the combined text is later held to `MAX_PROMPT_LENGTH`, and since the question comes last, it is probably the part that gets cut. The context is only supporting material; the question is what must survive. So I will trim the header plus chunks to `MAX_PROMPT_LENGTH` minus the two-character separator minus the prompt length, clamped at zero with `maxOf`. I will not shorten the prompt instead. When the prompt alone fills the budget, the context becomes empty, and only the separator stays in front.

The test adds a document of "İade kuralları. " repeated 170 times and asks a question that repeats one clause 40 times. After streaming ends, it reads the stored second message. The assertion should pin down that the reply still contains a piece of the chunk text and also the exact full question. This relies on the test model echoing its prompt, which I will still check.